The route item panel in the routes palette still takes its band, end circle, tick circle, label and tick colours and fonts from old MnemoPalette constants. The palette now keeps its defaults under DEFAULT_-prefixed names for track, zone and zone begin/end styling. The route items should read those same defaults so their look matches the rest of the palette and the settings stay consistent.

RouteItemPanel has a set of protected style accessors: bandColor, endCircleColor, tickCircleColor, labelFont, labelColor, tickFont and tickLabelColor. Each returns a static field on MnemoPalette, such as BAND_COLOR, END_CIRCLE_COLOR and TICK_FONT. MnemoPalette is reorganising its defaults into DEFAULT_-prefixed names; DevicePanel already moves to names like DEFAULT_TRACKER_SIDE_COLOR. So the old names here probably no longer exist, or are going away. The mapping follows the meaning. The band is the track, so it gets DEFAULT_TRACK_COLOR. The end circles and labels mark the zone begin and end, so they get DEFAULT_ZONE_BEGIN_END_COLOR, DEFAULT_ZONE_BEGIN_END_FONT and DEFAULT_ZONE_BEGIN_END_FONT_COLOR. The ticks are zones, so they get DEFAULT_ZONE_COLOR, DEFAULT_ZONE_FONT and DEFAULT_ZONE_FONT_COLOR.

I keep the accessors protected and only change what they return. That way subclasses, probably the palette's own item built through createRouteItem, can still override them with the configured values. The sizes, endCircleSize and tickCircleSize, are not part of this change.

It still needs a check that all seven new constants exist on MnemoPalette with the right types. Any other code that uses the old names must also be updated. A test should confirm that a plain RouteItemPanel returns exactly these palette defaults.